In the camera play screen, the device-info subscription set up when the device controller selects index 1 listens on the event bus for the wrong event type. As a result, the screen's device-info handling does not run when the intended event is posted. It should react to the event that is actually published for this case.

Right now, in this branch the activity calls setSelectedIndex(1) on deviceController. It then builds an EventSubscriber around CameraPlayListener(this, 6) and subscribes it, on the io scheduler, to RxBus.toObservable(DeviceInfoEvent.class). The subscriber is stored in deviceInfoSubscription. The listener is probably meant to fire on the empty-state notification of the EmptyStateU kind, which sits alongside EmptyStateE in the same package, and not on DeviceInfoEvent. Since the bus filters strictly by class, a subscription to the wrong class is never triggered.

The fix is narrow. I switch the observed class to EmptyStateU and swap the import, keeping the same subscriber, error consumer, empty action, scheduler and stored subscription. It still needs a look whether anything else posts DeviceInfoEvent and relies on this screen receiving it, and whether listener case 6 handles an EmptyStateU payload correctly. A test should post EmptyStateU on the bus after this branch runs and assert that the listener's case 6 fires. It should also check that posting DeviceInfoEvent no longer triggers it.